The loans list screen no longer matches the lending model or the shared UI components it is built on, so the module does not build. Bring the screen up to date: the Loan fields it reads, the state and eligibility checks, the table row, the borrow button and the amount wrapper should all follow their current shapes. Screen behaviour should stay the same: active loans first, tapping a loan opens its detail, and Borrow is enabled only when allowed. Borrow's asset selection and the collateral prompt are not in the app yet, so those navigation events should do nothing for now.

The Loans composable collects navigation events from the model. Today it routes LoanAssets to toSelectLoanAsset and PromoteCollateral to toPromoteCollateral, and a loan click goes to toLoanDetail with a named loanToShow argument. LoansScreen groups the loans by loan.state.isActive() and sorts the groups with active first. Each group is drawn with roundedCornersItems and hasDivider = true. Each row goes through CryptoAmountWithFiatLending(cryptoAmount = ...) into a MaskedBalanceFiatAndCryptoTableRow that takes id, startTitle, startDescription, startIcon, an endTitle of type DataResource and onRowClick. The Borrow PrimaryButton checks eligibility.borrowLoan.isAccessible() and takes id = "BORROW". The preview builds Loan values with netPrincipal, interestAccrued, collateral, principalInterest, interestAmount and creationDate.

As I understand it, these call sites were written for older signatures. The Loan model now appears to carry currency, outstandingPrincipal, outstandingInterest, outstandingBalance, totalOutstandingBalance, totalInterestAccrued, maxEarlyRepaymentFee and interestRate. isActive and isAccessible look like properties now, not functions. The row, the button and the amount wrapper have new parameter names. I still need to confirm each of these against the real declarations before I rewrite the calls. For the two navigation targets, I want to check whether the select-asset and promote-collateral destinations still exist anywhere.

The simplest path is to adapt this file to those APIs and not add compatibility overloads in the shared components. Overloads would keep dead names alive in the design system just to serve one screen. The row no longer has an id parameter, so the test id moves into Modifier.testTag(id). The string stays the same, for example the network ticker followed by _ACTIVE_LOAN or _CLOSED_LOAN. The button keeps "BORROW", now passed as testTag. For LoanAssets and PromoteCollateral I considered leaving a TODO that throws. A crash on tapping Borrow is worse than a quiet no-op, though. So both branches become empty, with a comment saying those flows are not in the app yet. That also lets me drop the two navigation imports.

The row's fiat input is the one real behaviour change. The new row seems to take a plain nullable fiatBalance string, where the old one took a DataResource that let it show its own loading and error states. I will pass the formatted value only when fiat is DataResource.Data, and null otherwise. While fiat is loading or has failed, the row shows no fiat amount, with no spinner or error marker. I will note this in a comment so it reads as a deliberate choice. The crypto subtitle does not depend on fiat, so it still appears right away. Dropping hasDivider is an open question. I should check whether roundedCornersItems now draws dividers by default, or whether the look changes.

Grouping works as before: groupBy on the boolean, then toSortedMap with compareByDescending, so true comes first. An empty list still gives no groups and no headers. The preview loans need to be rebuilt with the new constructor fields, including currency, which I set to the same asset used for the money amounts.

Other files probably change with this, such as the Loan model itself and any other callers of the renamed row and button parameters. Tests should pin down several things. The tags BORROW and <ticker>_ACTIVE_LOAN / _CLOSED_LOAN must still resolve. Active loans must render above closed ones. Tapping a row must call onLoanClick with that loan. Borrow must be disabled when borrowLoan is not accessible or buttons are turned off. A row whose fiat is still loading must render without a fiat value and without crashing. Emitting LoanAssets or PromoteCollateral must not navigate anywhere.